The parent side of the app has only a bare home screen. Today it keeps the invite flow inside itself, and its back, resume, pause, close and attendance hooks do nothing. The Trips, Children and More sections, the subscription screen and child management need a place to live. Home should stay focused on the plan check and live-ride screen, and tests should be able to drive the parent pages.

Right now ParentHome builds a ConnectionInviteFlow lazily from the account's children and passes null for two of its callbacks. Its resume, pause, close, back and attendanceChanged methods are empty, and back returns false. The class comment says it covers home, live trip, section pages, subscription and invites, but only home() and invites() do anything. Piling the section pages, subscription host and child dialogs onto this class would mix them with the polling and ride-state logic. So I am moving them into a ParentPages helper that ParentHome creates in its constructor and forwards all of these calls to. The "Home" item routes back through home.home().

The invite flow moves there too. Its null callbacks become addChild and a no-op lambda, so the flow has a real hook for adding a child instead of a null. ParentHome.invites() keeps the same signature, so callers probably need no change, but I'll check. For now the page methods are empty stubs, and back still returns false. A Robolectric test through the new Host helper should pin that launching as a parent reaches ParentLoadingView, and that invites() returns the same instance on repeated calls.